The no-network toasts in HomeFragment pass a bare 0 as the duration to ToastUtils.makeText, so a reader cannot tell which duration is meant without looking it up. The calls should state the duration by its named Toast constant, to match the same cleanup going on in other fragments.

There are two places in HomeFragment that show R.string.no_net through ToastUtils.makeText with a literal 0 as the duration. One is the early return before DialogUtils.loading. The other is the else branch after the AsyncTask execute. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same and makes the intent readable. SearchClassesFragment is getting the same treatment: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and -1 becomes Color.WHITE. I'll keep this file consistent with that.

I'm not changing ToastUtils to take an enum or to default the duration. That would touch every caller and is more than a readability fix needs. HomeFragment has to import android.widget.Toast if it doesn't already; I still need to check its imports. There is no behaviour change to test. It is enough to compile and confirm the no-network toast still appears briefly.